Track status and declare status are compared against bare integers (2 for a removed track, 1 for declared) in the table code and in the preferences manager. Readers have to guess what these numbers mean, and the checks can drift apart. The comparisons should refer to named status values on TrackR so the meaning is explicit and consistent everywhere.

In the track table's update path, the GEN_TRACK_STATUS_FIELD case writes both sync flags, GEN_TRACK_INFO_SYNC_CMP and GEN_TRACK_PIC_SYNC_CMP, only when getTrackStatus() equals 2. The existing comment even has to explain that "status 2" is special. When the cursor is read, the declare status is set by testing whether the stored GEN_TRACK_DECLARE_STATUS integer equals 1. The preferences manager uses the same literal 2 to pick out removed tracks and to persist the removed state. So I'm using the named constants on TrackR: TRACK_STATUS_RMVED for removed and TRACK_DECLARE_YES for declared. Putting them on the model class, rather than as locals in the table class, gives both files a single definition.

The behaviour must not change. TRACK_STATUS_RMVED has to equal 2 and TRACK_DECLARE_YES has to equal 1, because existing rows already hold those values. A test should pin this down. It should check that a track with the removed status still writes both sync flags on a status update, that any other status leaves them alone, and that a stored declare value of 1 reads back as declared. I should also search the project for other bare 2 or 1 status comparisons that probably need the same treatment.